The adapter that encodes and decodes `MapInfo` (the `main.TableResponse` message) is written against a set of one- and two-letter names such as `w`, `ab`, `ae`, `V` and `a()`. It cannot be read, and it does not build against the standard Wire runtime that the other message adapters are moving to. I want it written against Wire's public `ProtoAdapter` API, with the same wire format and behaviour: the same field numbers, skip rules, field order, list handling and unknown-field round-tripping. That way it compiles with the rest of the messages package and can be maintained.

Today `TableResponseAdapter` extends `w<MapInfo>` and overrides four methods that are all named `a`, told apart only by their parameter types. One computes size, one writes forward to an `ab`, one writes in reverse to an `ae`, and one reads from a `V`. Inside them, `h()` turns an element adapter into its list form, the two-argument `a(tag, value)` returns a tagged size, and `value.a()` holds the unknown fields, with `.e()` giving their length. On the reader, `reader.a()`, `reader.b()`, `reader.a(tag)` and `reader.a(token)` stand for begin, next tag, skip unknown, and end-and-collect. It is unclear why the code uses these names, but they don't match the Wire runtime, and the sibling adapters for `JobRow`, `GeoImage` and `SetPrioRequest` are being moved to that runtime at the same time. This file has to follow, or the package won't compile consistently.

The mapping is mechanical, and I want to keep it that way. `w` becomes `ProtoAdapter`, `f_2` becomes `FieldEncoding`, and `ag` becomes `Syntax`. The two writer types become `ProtoWriter` and `ReverseProtoWriter`, and the reader becomes `ProtoReader`. `h()` becomes `asRepeated()`, the tagged size and write calls become `encodedSizeWithTag` and `encodeWithTag`, and `writer.a(value.a())` becomes `writer.writeBytes(value.unknownFields)`. On the reader the calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I could also restructure the adapter, for example by building the reverse writer from the forward one, but that would risk changing bytes on the wire. A one-to-one rename keeps every guard and every ordering exactly where it is now. `ProtoAdapter` also requires a `redact` override. I'll have it return the value unchanged, which adds no redaction behaviour. I leave the constructor arguments alone, including the type URL and the `feltadmin_grpc.proto` path.

Some semantics have to survive exactly. The repeated fields 1, 2 and 4 (`headers`, `rows`, `filterButtons`) always go through the list adapter, even when empty. Only the singular message fields 3 and 5 (`newFeatureRequest`, `searchIndexStatus`) are skipped when null. The forward writer emits fields 1 through 5 and then the unknown fields. The reverse writer emits the unknown fields first and then 5 down to 1. In decoding, tags 1, 2 and 4 append in wire order, a later occurrence of tag 3 or 5 replaces the earlier one, -1 ends the loop, and anything else is kept as an unknown field.

The comments also mention `a()`, `h()` and `reader.a(tag)`. I'll update the mentions of `a()` and `reader.a(tag)` to the new names, leaving the mention of `h()` as it is.

Beyond the sibling adapters, `MapInfo` and the element types need to expose `unknownFields` and an `ADAPTER` that is a `ProtoAdapter`. Wherever `TableResponseAdapter` is constructed, the call has to pass `FieldEncoding` and `Syntax` values. These probably change alongside this file, but I still need to check them.

A test should round-trip a `MapInfo` with several headers, rows and filter buttons, both optional messages set, and an injected unknown field. It should check that the forward and reverse writers produce identical bytes and that `encodedSize` equals their length. It should also cover a message with empty lists and null optionals, confirm that duplicate tag 3 or tag 5 keeps the last value, and confirm that list order follows wire order.